The luggage number-picker dialog on the fares list crashes when the screen is rotated while it is open. After the rotation it should simply close. Separately, the return-leg bicycle availability in each fare row should follow the row's return-bicycle choice, not the outbound one.

NumberPickerFragment gets its row (infoTarifas), context and adapter through a constructor with arguments. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so infoTarifas is null and onCreateDialog fails while inflating and filling the picker. The row the dialog edited no longer exists, so there is nothing to restore. The simplest honest behaviour is to close it. When infoTarifas is null, I turn off setShowsDialog, dismiss, and return null. Turning off showsDialog keeps the fragment machinery from trying to show a null dialog. Moving the row into arguments would be heavier and would still leave it pointing at a stale adapter.

While in the getView code I also fix auxVuelta. It currently checks isBicicletaIda for the return bicycle, which looks like a copy slip, so it should read isBicicletaVuelta. A test should open the dialog, recreate the activity, and assert that no dialog is showing and that no fragment remains under the tag.